CenterDataEntity is Serializable, but writing it through Java serialization throws NotSerializableException whenever its city or gain lists hold entries. It works only while those lists are null or empty. Populated instances need to serialize and deserialize cleanly too, for example when passed between screens or cached.

CenterDataEntity implements Serializable, but the element types in its lists, CityListEntity and GainListEntity, do not. ObjectOutputStream therefore succeeds on an instance with null or empty lists and fails with NotSerializableException as soon as it reaches a real element. The fix that fits the existing design is to mark both nested classes Serializable. Their fields appear to be Strings and BigDecimal, which are already serializable, so no custom writeObject or transient marking should be needed. I still need to confirm that no other field type blocks it.

GainListEntity is a non-static inner class, so each instance carries a hidden reference to its enclosing CenterDataEntity. That outer object is Serializable, so the reference serializes along with the entry. I could make the class static instead, but that would break every caller that uses outer.new GainListEntity(). I'll leave the class's shape alone and only fix the class-level comment, which currently describes the failure. A test should round-trip a CenterDataEntity with non-empty city and gain lists. It should check that the entries come back and that BigDecimal amounts are equal by compareTo.